Our Apollo response adapters import the Adapter interface under an unclear alias, b_2, and declare themselves as implementing b_2<...>. That makes the adapter files hard to read and search. They should refer to the interface by its real name, Adapter, with behaviour unchanged.

Right now AssetIdDataAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as an object implementing b_2<AssetIdData>. The alias adds nothing. Nothing in the file seems to clash with the name Adapter, since the other imports are StringAdapter, CustomScalarAdapters and the JSON reader and writer. A reader has to map b_2 back to Adapter every time. The same alias runs through the other response adapters too: the event, asset update and mutation data adapters, the enum-type _ResponseAdapter objects, ReportAdapter and TitleAdapter. The cleanup should cover all of them together so the code stays consistent.

The fix is purely a naming one. I drop the alias from the import and write Adapter<AssetIdData> as the supertype. RESPONSE_NAMES and the fromJson/toJson bodies stay as they are. Because an alias and the plain import resolve to the same type, the compiled behaviour does not change. The main risk is a file that still uses b_2 elsewhere, or an Adapter name that clashes in some file. Compiling the whole module should catch either one, and the existing adapter tests should still pass unchanged.